Two places in this chart view draw their line paints with a hardcoded color literal, even though a comment says it equals timelineColor. If the timeline color is changed or themed, these lines keep the old color. They should follow the view's configured timeline color.

The view has a timelineColor field, but two paints ignore it. One is the Paint built right after the center line is drawn, before the SmallNCData range handling. The other is linePaint, set up after the textPaint configuration and before x is taken from vertexPrice.topLeftX. Both call setColor(-864584063), and a comment says that literal matches timelineColor. That holds only while nobody changes the field. Any theming or setter update leaves these strokes stuck on the old value.

The fix is to pass this.timelineColor to setColor in both places and drop the comment, which stops being needed. I keep the fresh Paint objects, the STROKE style and the 1.0f width, so only the color source changes. With the default timelineColor the output should look the same as before. I should still check that timelineColor is set before drawing runs, so it is never left at 0. A test should set a non-default timelineColor and check that the grid and timeline strokes use it.